When the backend returns no role for the current user (an empty response), the app still hands that missing role to the mapping step instead of treating the person as an ordinary attendee. Users with no role should be considered attendees, so the app picks a valid user type and behaves sensibly.

Right now `calcularTipoUsuarioDeApp` passes `rolUsuario` straight to `EventInfoMapper.convertirATipoUsuario` and stores the result in `mTipoUsuario`. When the backend answers with no role, that value reaches us as null. I haven't checked what the mapper does with null. It probably either fails or returns something that isn't a meaningful user type. Either way the rest of the view model then works with a type that isn't meant for this case. The intended rule is that a user without a role is an attendee.

The simplest fix is to handle null here. I map it to `TipoUsuario.USUARIO_ASISTENTE` and pass any non-null value to the mapper unchanged, then update the Javadoc to state the rule. I'm keeping this out of the mapper because the rule belongs to how the app reads an empty backend answer, and other callers of the mapper may rely on its current null behaviour, which I'd need to look at first.

An empty string is not covered by this check and still goes to the mapper. It's worth confirming whether the backend ever sends that.

A test should check three things: null returns and stores `USUARIO_ASISTENTE`, and a known role still maps as before.